The search screen tests are brittle. The texts helper that gathers view text also picks up labels that are hidden. The share assertion expects the short link to contain "/s/1", so it breaks whenever the server hands out a different id. The tests should check only what a user actually sees, and should accept any share link.

Right now texts walks a view tree and joins every TextView's text with "|". It never checks visibility, so a hidden label shows up in the rows the tests compare. That probably matters more now that the new settings tests in another file reuse rows and row to find setting titles. A hidden subtitle or badge would change the joined string, and an indexOf lookup on the title plus "|" would then fail. My fix is to return an empty string early for any view that is not VISIBLE. That skips the view and everything under it, which matches what the user sees. It treats INVISIBLE the same as GONE, and I think that is right for content checks.

The share test asserts on "/s/1". That ties it to the first id the test server allocates, and the id depends on test order and on earlier shares within the same run. Loosening the check to "/s/" still confirms that a short link was built and included. NaviScreenTest needs the same relaxation for "Tokyo Station".